The parameter names and Javadoc in the Magento web payment presenter interface do not match what callers actually pass. The Stripe update receives a token, not a payment id, and Braintree's boolean is described as isVaultOnly when it means "do not store the payment method." Correct the names and comments so implementers and callers don't misread the contract.

Today the interface declares updateStripePayment(paymentId). Its Javadoc says Stripe takes a payment id while Braintree takes a nonce. updateBrainTreePayment(nonce, isVaultOnly) is documented as carrying isVaultOnly. Both labels appear to mislead. The Stripe argument is a token, and the Braintree boolean means the payment method should not be stored, which is roughly the opposite of "vault only." Someone reading isVaultOnly could easily invert the flag when implementing or calling it. So I'm renaming the parameters to token and notStorePaymentMethod and rewording both comments to match.

This is only a rename. The signatures keep the same types and order, so nothing fails to compile and behaviour doesn't change. I should still check the presenter implementation and its callers, probably the web payment fragment, to make sure local names and the sense of the flag agree with the new wording. A test could confirm that a true notStorePaymentMethod value ends up as "don't save" in whatever request the implementation builds.